Several log lines in the player code label their values with names that do not match what is printed. The buffering log says "i", the play-state log says "param1"/"param2", and the setDisplay log says "fref". This makes logs harder to read when diagnosing buffering and state transitions. Each label should name the value it prints.

In SoftMediaPlayerEx, the onBuffer callback logs its argument as "i" even though the parameter is progress. onPlayStateChange prints curState and preState as "param1" and "param2", so anyone reading the log has to know the argument order to tell the current state from the previous one. The same kind of mismatch exists in MediaPlayerProxy.setDisplay, which prints caller as "fref". The labels were probably never updated when the parameters got their real names. The fix is to make each label match the variable it prints, and that is enough. Restructuring the logging or adding more fields would go beyond what is needed.

Only the message text changes. The log level, the TAG, and the order of the values stay the same, and the buffering and state handling are not touched. Before changing these strings, I still need to check whether any log parsing or test matches them. A test, if there is one, should assert the new labels for progress, curState/preState and caller.